The supplier DAO and the other DAOs no longer build against the current version of our shared database and utility library, whose query, binding and file-reading calls now go by different names. Supplier listing and supplier lookup by code should work as before against the current library, so the app builds and these screens keep returning the same data.

Right now both supplier methods call getDatabase().createStatement() to get a QueryStatement and load SQL with FileUtil.readFile from the "SQL", "Fornecedor" folder. They run it through getDatabase().query to get a CursorWrapper. loadFornecedor also binds :CODFORNEC with setInt. The library now exposes these operations under new names: newQuery, wrapQuery, bindInt, and FileUtil.readAssetFile. The old calls are the cause of the breakage. I am not looking for a behaviour change.

So I map each call one for one. The folder and file names, ListConsulta.sql and LoadFornecedor.sql, stay the same, and so do the :CODFORNEC placeholder and the moveToNextOrFirst calls. I am not putting a local adapter over the old names. Every other DAO migrates the same way: bindString in RegiaoDao, StringUtils in place of TextUtils in ProdutoDepartamentoDao, and params.addRows in place of criteria.merge in RamoAtividadeDao. Renaming straight through keeps the code consistent.

ProdutoSecaoDao binds "CODEPTO" without the colon in one place. That still needs a look, but it is outside this file. A test should pin down three things: listing suppliers returns the same rows, loadFornecedor with an existing code returns that supplier, and an unknown code returns null.